The main screen keeps reacting to "pick a file" requests after it has been destroyed. After the activity is recreated, for example on rotation, the old instance stays subscribed. One request can then open the system chooser from a dead screen as well as from the living one. Opening a file whose path is shorter than eight characters, such as a content URI ending in "/a.dwg", fails instead of importing. The cache name's time prefix uses a 12-hour clock, so imports at the same minute in the morning and the evening get the same prefix.

In onCreate, MainAct subscribes to PickFileEvent through BasicUtil.observeForever with an inline lambda that calls openFileChooser. Nothing ever unsubscribes it. Every MainAct instance, including ones already destroyed by a configuration change, keeps opening the chooser when the event is posted, and the bus holds the dead activity in memory. To unsubscribe I need the same function reference I registered. So I keep the lambda in a private property and pass that one object both to observeForever in onCreate and to a removal call in a new onDestroy override. HistoryVM has the same pattern for IntentEvent and gets the same treatment in onCleared. I still need to confirm that BasicUtil offers a matching removeObserver, and add one if it does not. Tying the subscription to the activity's lifecycle through LiveData would be the other option, but the bus API works on plain functions, so an explicit remove is the smaller step.

In getCadFile, the cache suffix is substring(length - 8, length). That throws when the path has fewer than eight characters. takeLast(8) returns the whole path in that case and behaves the same otherwise. startCad's substring(0, length - 4) has the same kind of problem on very short paths, and dropLast(4) returns an empty string there instead of throwing. The time prefix format "yyyy_MM_dd_hh_mm" uses 12-hour hours, which goes against the comment's promise that caches from different minutes stay apart. "HH" fixes that.

The tests should cover three things. First, a content URI ending in "a.dwg" should import, with the viewer receiving the file's bytes and a record name of "/a". Second, after recreating MainAct, posting a PickFileEvent should start a number of choosers equal to the number of living screens. Third, once the activity is destroyed, the same post should start one chooser fewer. The existing checks stay in place: an intent with no data does nothing, and an empty path shows the failure toast.